The test suites each define their own small helper for "call this, expect a typed exception, return its code". This file has a `code(...)` wrapper around `assertThrows`. Other suites have hand-rolled try/catch versions with their own private `ThrowingRunnable` interfaces. The result is several slightly different idioms, and a reader has to look up the helper to learn what it actually asserts. The tests should use JUnit's `assertThrows` directly and read `exceptionCode` from the result at the call site. The exception type being expected would then be visible in every assertion, and the extra helper and imports would go away.

Right now `EthernetManagerTest` has a private static `code(ThrowingRunnable)` that calls `assertThrows(EthernetException.class, call)` and returns `exceptionCode` as a byte. Each error-path check wraps a lambda or method reference in it, for example `code(eth::ethOpen)` and `code(() -> eth.ethSetProxyInfo(null))`. The helper itself is correct. The trouble is that it hides which exception class is expected, and it pulls in `org.junit.function.ThrowingRunnable` only for this purpose. Sibling suites do the same job in different ways. Some have `codeOf` with a local `ThrowingRunnable` and manual catch blocks. `IccManagerTest` has `assertIccError(int, ThrowingRunnable)`. The aim is one visible idiom everywhere.

I'm inlining `assertThrows(EthernetException.class, ...).exceptionCode` into each `assertEquals`. I'm not lifting a shared generic helper into a common test utility. A shared helper would still hide the expected type, or it would need a `Class` argument, and at that point it is just `assertThrows` with extra steps. Inlining keeps each assertion self-describing. The `code` method and the `ThrowingRunnable` import both go, and `assertThrows` is presumably already imported statically, since the helper used it. The other suites get the same treatment. Where a file didn't yet import `assertThrows` statically, as in the live-detect test, it needs adding.

One subtlety is types. The old helper returned `byte`, so `assertEquals(EthernetException.NET_ERR_ARG, code(...))` compared whatever the constant's type is against a byte. Reading `.exceptionCode` straight off the thrown exception gives the field's own declared type, which I assume is the same byte. Overload resolution of `assertEquals` should then land the same way as before, but it's worth checking that `NET_ERR_ARG` and `NO_SUPPORT_ERROR` still compile against the field without ambiguity between the `long` and `Object` overloads. In the bad-address loop the lambda captures the loop variable `b`. That is fine because `b` is effectively final within each iteration. Method references like `eth::ethOpen` pass straight to `assertThrows` as before.

Behaviour under test doesn't change. The same calls must throw `EthernetException` with `NET_ERR_ARG` for malformed host/mask/DNS and a null proxy. They must throw `NO_SUPPORT_ERROR` when the service is missing or `isEthernetSupport` is 0. The surrounding checks still hold: `ethGet().host_ip` remains "127.0.0.5", `ethGet()` is null, `openDhcp()` is false, and the connect/iface states are 100. After editing, every suite should compile and pass unchanged. That shows the refactor kept the exact assertions, including the expected codes.